The code that shows and hides the payment-method rows (Alipay, WeChat, UnionPay) sets visibility with bare numbers like 8 and 0. Readers must remember which number means what. Across the app, visibility calls should use the named View constants so intent is obvious and consistent.

Right now DialogPlayActivity reads the SP_ALI/SP_WX/SP_YL pay switch values from SpHelper, with WeChat defaulting to 1 and UnionPay to 0. When a switch is 0 it calls setVisibility(8) on mZfbWay, mWxWay or mYlWay. Otherwise it calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. It is just opaque, and a typo like 4 would mean INVISIBLE and keep the row's space without anyone noticing.

I am swapping each literal for its named constant with no change in logic, so the switch conditions and defaults stay exactly as they are. The same replacement runs through the other dialogs, adapters and widgets. Files that don't reference View yet need the android.view.View import. I should check this file already has it. Since behaviour is identical, a test only needs to confirm that a 0 switch hides the row and a nonzero one shows it.